The background pattern picker has two thumbnail strips, one for pattern categories and one for the patterns inside a category. They look and behave the same, but the category strip keeps its own full copy of the row binding, selection border and view holder. It also takes an untyped list of drawable ids that it casts at bind time. I want the category strip to share the pattern strip's behaviour and take its thumbnails as a plain array of drawable ids, the same shape the catalog already uses. That way both strips cannot drift apart, and a wrong element type cannot crash at bind time.

Today PatternCategoryAdapter is a standalone RecyclerView.Adapter. It holds a raw ArrayList and casts each element to Integer in bindItem. It also keeps a selectedTag string, where an empty string means nothing is selected and anything else is parsed with Integer.parseInt and compared with the position to show or hide the border. It inflates R.layout.adapter_font_pattern and wraps it in its own PatternViewHolder with the image and border views. setSelectedTag only stores the tag and leaves the rebind to the caller. PatternSubListAdapter already shows the patterns of one category with what is probably the same row. So I have two copies of the same logic, and the untyped list is a needless weak spot.

I could extract a common base class or keep the copy and just type the list. But the category strip is really the sub-list strip fed a different set of thumbnails. So the smallest honest fix is to make PatternCategoryAdapter extend PatternSubListAdapter and pass the Activity and an int[] of thumbnails to its constructor. The class keeps its name, so callers that construct it still compile once they pass the right argument type. It ends up holding only that constructor.

The constructor now takes int[] instead of ArrayList, so every place that builds a category adapter has to change. Those callers probably assemble a list of category thumbnail ids today and need to pass an array instead. I also still need to check that PatternSubListAdapter provides the same selection API the callers use, such as setSelectedTag with the same empty-string and decimal-index convention. I need to check that it casts its view holder the same way. Any caller that reaches into the old inner PatternViewHolder needs checking too. A test should pin down four things: the item count equals the array length, each position shows its array entry, no border shows when the tag is empty, and exactly the tagged position shows a border.